In the multi-person pricing list on the car archive detail screen, a row with no evaluator name can show a name from another row after scrolling, because recycled views keep their old text. An empty name should display as empty, so rows never show a wrong evaluator.

In onBindViewHolder for ArchivesCarDetailMultiPeoplepricingAdapter, the sale price has an else branch, so it is always rewritten. The create time and the price member name are set only when TextUtils.isEmpty is false. A RecyclerView holder is reused across positions, so when getPriceMemberName() is empty, evaluatorState keeps whatever the previous row put there. The fix is to add an else that sets evaluatorState to an empty string, the same if/else shape the price binding already uses. I keep the existing check rather than always calling setText with the raw value, so a null name still ends up as empty text.

The saleDate binding has the same stale-text problem, but I am leaving it alone for now. I will update the comment so it says plainly that an empty date is still not cleared and an empty name now is. A test should bind a row that has a name, then rebind that holder with an empty name, and check that evaluatorState is blank.